Deleting a person whose picture was never changed can still remove that picture file. That includes a public picture that is supposed to be kept. The current picture should only be cleaned up when it differs from the stored one. Also, after updating an existing person, the save flow should treat that person's id as the saved id, the same way it does after an insert.

In `onPositiveClick` the row is deleted first. Then `originalPhotoPath` is deleted unless `PhotoFiles.isPublic` says it is public. Then `photoPath` is deleted whenever it is non-null. When the user has not picked a new picture, `photoPath` probably equals `originalPhotoPath`, so the final step deletes the file anyway. That defeats the public-file check, and for a private file it is a second delete of the same file. The fix is to skip the last delete when `photoPath` equals `originalPhotoPath`, using `equals`. `photoPath` is already known to be non-null there, so the call cannot throw. I also update the comment to say this.

In the save path, the UPDATE branch calls `update` but never assigns `id`, so whatever reads `id` afterwards probably sees no valid value for an edited person. Setting `id = personId` fixes that. Its later uses still need a look. A test should cover three cases: deleting a person with an unchanged public picture keeps the file, an unchanged private picture is removed, and an update leaves `id` equal to `personId`.